The document task list adapter, and several other screens in the app, do not build. They refer to the app's generated resource IDs (layouts, strings, view IDs) in a form the compiler cannot resolve, so the whole module fails to compile and the document translation task list cannot be shown. These resource references should resolve through the app's generated resource class the normal way. The list should then look and behave exactly as before: the same row layout, the same status texts and colours, and the same downloading-progress text.

Right now `DocTaskAdapter` imports `com.mg.yurao.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them to inflate `item_doc_task` in `onCreateViewHolder`, to pick the status strings in the bind step, and to look up every child view in the `DocTaskViewHolder` constructor. The build generates `com.mg.yurao.R` with nested `id`, `layout` and `string` classes. In Java source a dollar-sign name like `R$id` does not refer to a nested class, so none of these imports resolve and nothing in the file compiles. I'm not sure how the dollar form got into the source. What matters is that javac rejects it.

The fix is to import `com.mg.yurao.R` once and write `R.layout.item_doc_task`, `R.string.doc_task_status_*` and `R.id.*`. I could instead fully qualify each reference, but a single `R` import is the usual Android pattern. It keeps every call site short and removes three imports. I'll also check that the module's resource namespace really is `com.mg.yurao`. Probably it is, since other classes import `BasicApp` from that package, but the build config still needs a look.

The logic itself stays the same. The downloading branch still chooses the formatted `doc_task_status_downloading_progress` when progress is greater than or equal to zero, and the plain `doc_task_status_downloading` when it is negative. The switch on `task.getStatus()` still maps 0 to uploading with an indeterminate bar, 1 to translating, 2 to completed, 3 to downloaded and 4 to failed, each with its colour. Any other code still falls through to the unknown case. That switch is on a task status and not on resource IDs, so making the `R` fields non-constant, as happens in library modules, cannot affect it. The view holder still looks up the same IDs, including `ivFileIcon`, which it reads into a local variable it does not keep.

The same reference form shows up in other classes. `DocumentAdapter` uses it for a colour, three layouts and an image view ID. `ProfileFragment` imports six of these classes, for colour, dimen, drawable, id, layout and string, and uses them for the menu item layout, the avatar tag and the VIP expiry text. `ResultStyleDialog` uses it for its content view, its views and its option strings. That dialog also builds its divider from a class named `androidx.recyclerview.widget.r`, which is unclear and will not resolve either. The real type is `DividerItemDecoration`, and its constructor needs an orientation, and the list is vertical. Since the build fails until every such file is fixed, I'll search the whole module for `R$` and fix every hit in the same pass. Otherwise the module still won't compile.

One thing to watch while editing is to keep each resource name exactly as it is. Swapping the prefix must not rename `tvErrorMsg`, `avatar_url_tag` or any of the status strings. If a name had drifted away from the XML, the new compile would catch it, and I'd want to fix the XML or the reference rather than hide the mismatch.

For verification, a clean compile of the module is the main check. Beyond that, a small instrumented or Robolectric test should inflate a `DocTaskViewHolder` from a real parent and assert that every field is non-null, which pins down the ID lookups. It should then bind tasks with status 0 through 4 and check the status text against the matching string resource and the colour. It should also cover the downloading case twice: a non-negative progress should produce the formatted string with the value, and a negative progress the plain one.